The wallpaper gallery screen no longer builds against the launcher's current API. It still reads the launcher's settings under an old field name and clears the shared image cache with a method that no longer exists. It also builds its grid layout manager with an outdated constructor and calls an unclear method to set the orientation. The gallery needs to compile and keep showing its three-column vertical grid.

Today WallpaperGalleryFragment takes its settings from launcher.settings. The sibling fragments, such as ThemeFragment and FontSettingsFragment, now read launcher.appSettings, and the string resolver is launcher.stringResolver. This fragment already uses stringResolver, so only the settings field is stale. Before it attaches the adapter, the fragment empties the shared cache with ImageCache.getInstance().reset(). It then creates WrapContentGridLayoutManager(3) and sets the orientation through a method called c1, whose meaning is unclear. All of these have to match the renamed members, or this screen fails to compile.

I keep each fix to a straight rename, so nothing else about the screen changes. The settings come from appSettings. The cache is emptied with clear(), at the same point, before the new RecyclerView and adapter are attached, so no thumbnails from an earlier list are reused. The layout manager gets the context along with the span count of 3, which the constructor probably now needs. The orientation goes through setOrientation with LinearLayoutManager.VERTICAL. I still need to check that WrapContentGridLayoutManager takes (Context, int) and that ImageCache exposes clear() on its instance. A test should confirm that the gallery opens, lays out three tiles per row scrolling vertically, and starts with an empty cache each time the list is rebuilt.